Several Robolectric test classes each repeat the same few lines to store a signed-up user's e-mail and access token in the Session, the way LoginActivity does after a log-in. This copy-paste drifts and clutters the tests. The step should live once in the shared test host.

Today CallTest, MainActivityTest, SettingsTest, MatchFragmentTest, SwipeFragmentTest and MyProfileTest each get the Session instance, set the email and the access token from an AppHost.User, and call save(). ProfileAccountTest and OrphanProfileScreensTest do the same but set only the token. AppHost already builds User objects through signUp, so it is the natural place for one static helper that takes a User and stores its email and token against RuntimeEnvironment.getApplication(). I use that application rather than a passed-in one because every caller uses the same Robolectric application anyway.

Folding the two token-only callers in means they now also store an e-mail. This probably doesn't change the password-change or full-profile flows, but it needs a quick check that neither test relies on the email being empty. Each caller except CallTest then drops its Session import. No new test is needed. The existing suites passing unchanged is the check, especially the two that gain the email.